CircularIndicator does not work with the real Compose animation API. Its easing constant, its remembered animatable and the calls that read the animated value and apply the easing all go through types and methods with unclear short names, so the indicator cannot be built and used with the standard library types. Callers such as the requests list header need to draw the indicator through its drawIndicator entry point. I want CircularIndicator on the standard CubicBezierEasing and Animatable types, with its current fade-and-scale entrance animation and timing kept exactly as it is.

Right now the class-level easing is declared as r.u_2, built from the control points 0.215, 0.610, 0.355, 1.000. The remembered value is cast to r.c_2 and read through d(), and both easings are applied through a(). The fade uses the first 60% of progress and the scale uses the first 80%, each clamped to the 0 to 1 range with h_2.l. The fade/scale effect is remembered and keyed on scale and alpha, and it is built with a direct FadeScaleEffect constructor even though the result is then cast to kotlin.jvm.functions.Function1. What is wrong is the naming. Nothing in this body uses anything beyond what CubicBezierEasing.transform and Animatable.getValue already provide, so these opaque types only block linking against Compose.

My plan is to retype the constant and the local easing as CubicBezierEasing and the remembered value as Animatable. I will switch a() to transform() and d() to getValue(), and leave every numeric constant and clamp alone. I also want the effect to come from a top-level factory rather than a constructor, because the call site only needs a Function1 and should not depend on how the effect is represented. A lighter option would be to keep the odd types and add wrappers around them. I reject that because it keeps the unclear names alive and still leaves the cast to Function1 with nothing backing it. A few points need checking. r.A_2.a must really be a CubicBezierEasing, and r.d_2.a(0.0f) must really produce an Animatable, since the new casts depend on both. I think each is probably true, but I will confirm. baseAlpha and alpha are computed the same way, and I am not touching that.

Other code has to change alongside this. The LaunchedEffect body, ProgressAnimationContinuation, has to act as a (CoroutineScope, Continuation<Unit>) -> Any? and gain the three-argument constructor this function uses. The requests list header has to call drawIndicator with a composable wrapper and currentComposer instead of the old Indicator call. That same file's dropdown text also changes to a plain Text with ThemeColors, so I need to make sure that still renders correctly.

A test should pin down the mapping from progress to animation inputs. At progress 0.3 the fade input should be 0.5 and the scale input 0.375, and from 0.8 up both should clamp to 1. The easing should return 0 at 0 and 1 at 1. The effect should be rebuilt only when scale or alpha changes, and the animation should restart whenever index changes.